The light settings screen, and the app around it, is full of bare numbers: the request code 501 for the notification-access settings screen, the literal API level 19 before opening that screen, and a preferences mode of 0. The code works, but each number only makes sense through nearby comments. If someone edits the request code in one place and not the other, the settings result is silently ignored. I'd like these values to read as what they mean, with the request code defined in one shared place. Behaviour must stay exactly the same.

Today `callSwitch` and the notification switch handler both call `callDilaog((Activity) context, 501)` when notification listener access is missing. The dialog's click handler passes that `requestTag` on to `startActivityForResult(checkNotificationSetting(), requestTag)`, but only when `Build.VERSION.SDK_INT >= 19`. `onActivityResult` then tests `requestCode == 501 || resultCode == Activity.RESULT_OK` before it rechecks access and re-applies the switch. `savedSharedValue` opens "MyAppValue" with mode 0. The comments have to explain each number: that 0 means MODE_PRIVATE, and that the request is "request 501".

The real risk is the duplicated 501. The sending side and the receiving side must agree, and nothing ties them together except the number itself. I'll put a single `NOTIFICATION_ACCESS_CODE` in `Saket_AppConstant`, because this activity already calls into that class (`checkNotificationAccess`). I'll use it in both `callDilaog` calls and in the `onActivityResult` test. It must equal 501 so nothing observable changes. Before choosing 501, I still need to check that no other request code in this activity already uses it.

For the other literals I'll use the platform's own names instead of new constants: `Build.VERSION_CODES.KITKAT` for 19, and `MODE_PRIVATE` for 0. The activity inherits `MODE_PRIVATE` from Context, so it needs no import. These read better than a local constant and can't drift. The comments that existed only to decode the numbers get shortened or reworded around the constant names. The part about the OR behaviour stays in the comments, since that is still true.

I'm deliberately not changing any logic in this pass. The `onActivityResult` condition keeps its current form, with the literal replaced. Whether that OR is right is a separate question and shouldn't be mixed into a naming cleanup. The same treatment is probably due elsewhere in the app. In the main activity that means the `>= 23` checks, the 333 auto-start value and -1 for RESULT_OK. It also means the API 26 and 28 checks in `Saket_AppConstant`, the 5894 UI-visibility mask in the lock screen, and the channel importance and priority ints in the edge light service. Each replacement must keep exactly the same value and comparison direction: `<` stays `<`, and `>=` stays `>=`.

A test should check that the request code passed to `startActivityForResult` from the dialog is the same one `onActivityResult` accepts. Both the call path and the notification path should still end with their preference set once access is granted. The settings screen should still open only from KITKAT upward. "MyAppValue" should still be written privately, with the same keys, through `commit`.